The Robolectric test classes covering the medical-record screens have Javadoc comments that open with "Job 12:", "Job 18:", "Job 19:" and similar labels. These numbers refer to a job list that exists nowhere in the code, so a reader cannot follow them, and one comment ("Job 18's result filter") only makes sense if you already know what Job 18 was. I want each comment to say plainly what its test checks, without the job numbers. That keeps the tests readable on their own and stops the comments from depending on an outside numbering that can drift.

In this test class, several test methods carry Javadoc that starts with a job number. These are diseaseHistoryListsVisitsAndCounts (Job 18), diseaseDoctorsOpenTheDoctorsVisits (Job 19), and editVisitWithPickersAndSave, deleteVisitAfterConfirm and editVisitDeletesAndAddsItsPhotos (all Job 12). After each label comes a sentence that already describes the behaviour under test, for example the disease's visits grouped by year with the visit-type counts, or a self-entered visit deleted after confirmation and gone from the server. The labels point to a scheme that nothing in the code explains, so they add noise.

The fix is to drop the "Job N: " prefix and start the sentence with a capital letter. I keep the rest of each sentence word for word, because those descriptions are accurate and specific. I don't want to move the numbers into a shared constant or an annotation. That would keep an unexplained numbering in the code, which is exactly the problem. This is a comment-only change, so test bodies, names and assertions are all left alone.

The same labels appear in the sibling test classes: the class comments of NewRecordJobTest and RecordsTabTest, RecordsTabTest's refactored-tab test, and most of MedicalPickersTest. Those need the same treatment so none are left behind. The one case that needs rewording rather than trimming is MedicalPickersTest's filterVisitResultReturnsCheckedTagsPerGroup. Its comment says "Job 18's result filter", so it has to name the screen instead, as the visit history's result filter. No new test is needed. The existing tests should still compile and pass unchanged, since nothing they execute is touched.